Every place that reads JSON through GsonUtils.fromJson still wraps the result in an explicit cast to the target type: HashMap<String, String> for the push extras and CPD payloads, Egpuscinfobean, AppVersionBean, CheckRealName, and the forum beans. The casts add noise, and the HashMap ones draw unchecked-cast warnings. The call sites should read cleanly, with the result assigned straight to the typed variable. Behaviour must not change: same parsing, same null handling, same listener forwarding.

In the push message service, the in-app message handler, the notification extras handler and handleCInfo each parse JSON with GsonUtils.fromJson, passing either a class (Egpuscinfobean.class) or a Type built from a TypeToken for HashMap<String, String>. They then cast the result by hand. The presenters and the forum fragment do the same with their bean classes. The casts exist because fromJson was used as if it returned Object. I expect fromJson to be generic in its return type, or to be made so alongside this work. Once it is, the compiler infers the target type from the assignment and the casts are redundant. I still need to confirm the signature in GsonUtils before relying on that.

I am dropping the casts rather than adding helper overloads per type or @SuppressWarnings annotations. That is the smallest edit that removes the noise. For the Type-based calls the inferred type is only as trustworthy as the TypeToken, which is the same guarantee the casts gave. The class-based calls become properly checked.

The logic around the calls stays untouched. The EGPUSH_CINFO branch still calls data.containsKey directly, with no null check on data. handleCInfo still forwards the CPD only when ACTION is empty and CPD is non-empty. ForumIndexFragment still checks checkRealName for null before reading the flag. The same edit belongs in MinePresenter, ForumIndexFragment and ForumPostPresenter, and I should search for any remaining casted fromJson calls. A test should pin down that a notification payload carrying EGPUSH_CINFO still reaches the listener only through handleCInfo. It should also check that a plain extras map arrives unchanged, and that the code compiles without the unchecked warnings.